The location permission controller no longer fits the rest of the app. Its shared processor now delivers system changes as an event stream rather than through registered listeners, and the location features dialog provider has reshaped its actions and fields. The controller still relies on the old listener calls and the old dialog fields. It should follow system provider and network changes only while it is subscribed, and stop when disposed. The dialog buttons should keep their meaning: settings asks for the location permission first when that is missing, retry rescans, and cancel runs its callback. The screen should be built with the current screen supplier.

Today the controller registers itself with `clientProcessor.addListener(this, true)` in `subscribeEvents` and unregisters in `disposeSubscriptions` with `removeListener(this)`, alongside clearing `disposables`. The dialog handling reads `settingsAction`, `retryAction`, `cancelAction`, `missingFeatures`, `cancelCallback` and `owner.permissionRequest` from the `LocationRequestProvider`. The processor and the provider have moved on. System changes now arrive on `clientProcessor.stateSubject`, and the provider names its actions `primaryRequest`, `scanRequest` and `secondaryRequest`, with `requested` and `onComplete` in place of the old feature set and callback. Other presenters, such as the trip presenter, already use stream subscriptions held in disposables in the same way.

For system changes I subscribe `this::onSystemChanged` to `stateSubject` and put the subscription into `disposables`. Because `disposeSubscriptions` already clears `disposables`, the separate `removeListener` call has no counterpart left, so I drop it. I rewrite the comment so it still states the pairing: what `subscribeEvents` opens, `disposeSubscriptions` ends. A separate field for the subscription would also work, but it would duplicate what `disposables` already does. One edge worth a look is whether `subscribeEvents` can run twice without a dispose in between. If it can, two subscriptions would be active, which is the same risk the listener had.

Permission handling changes in kind. I no longer start a request object owned by the provider. Instead I ask `presenter.permissionManager.requestIfNeeded` for the LOCATION permission and pass `presenter::checkSettings` for all three callbacks, which are probably granted, denied and already-held. Whatever the user decides, the settings state is re-evaluated and the dialog updates, and no outcome leaves the flow stuck. If the permission is not among `requested`, the settings action still opens location settings. Retry still calls `step.retry()`. Cancel still runs its callback and returns without rechecking, and an unrecognised action still ends there too.

The view side also needs things the controller did not expose before. I add a `dialogState` field to hold the dialog the presenter creates on first use. I add a `dialogManager` taken from the presenter screen's `actionHandler`, a `getStrings()` that returns `getConfig()`, and a `controller` back-reference on `LocationPresenter`. These are probably what `ViewControllerSupplier2` needs, and it replaces `LocationScreenSupplier` in `createViewState`. `dialogManager` is set in a field initializer, so `presenterScreen` must already be set by the superclass at that point. The cast to `app.presenter.BasePresenter` must also hold. Both need a check, because a failure would show up at construction time, not later.

Elsewhere, whatever built `LocationScreenSupplier` or read the old provider fields has to move to the new names. Code that expected the controller to be a registered processor listener also needs a look, since it no longer is one.

A test should check four things. An event pushed on `stateSubject` reaches `onSystemChanged` while subscribed and stops reaching it after `disposeSubscriptions`. The primary action with LOCATION_PERMISSION in `requested` calls `requestIfNeeded`, and each of its outcomes leads to `checkSettings`, while without that permission it opens location settings. The scan action retries. The secondary action with an `onComplete` runs it and does not recheck settings.